When a mod's sounds.json has an entry whose value is not an object, for example "step":"odd:step", the legacy sound check dies with a raw runtime exception. It should instead fail with the same readable "Некорректный … в …" IOException that other malformed sounds.json files already get, so users can tell which jar is broken.

Right now the loop over `sounds.entrySet()` calls `sound.getValue().getAsJsonObject().get("category")` with no guard. If an entry's value is a string or array, `getAsJsonObject()` throws an unchecked exception. So does `getAsString()` when "category" is itself an object. Either way the exception escapes the scan as a runtime failure and skips the IOException path that the earlier parse step uses for the same jar. I'll put the category extraction inside a try that catches RuntimeException and rethrows as an IOException with the same message and the original as its cause. That keeps one failure shape for malformed files. I'm not adding per-type checks, because any Gson accessor failure here means the file is bad.

Missing "category" still defaults to "master", and unknown categories are still recorded as problems, not thrown. The test should put a jar whose sounds.json maps a key to a plain string and assert that `requireValid` throws IOException. Since that call goes through `requireValid`, not `scan`, it probably also checks that this error reaches callers of that entry point.